The parsed shortcuts result currently hands out its capabilities, shortcuts, dynamic entity set references and parse exceptions as list types from an internal package with unclear names, and its builders use equally opaque builder types and method names. Code that consumes this result, such as converting shortcuts into an actions schema or checking whether parsing produced errors, has to depend on those internal types. These lists and builders should be ordinary, widely understood immutable list types, so callers can read, iterate and inspect the results (for example, taking the first parse exception) without depending on internal details.

Today ParsedShortcuts declares capabilityList, shortcutList, dynamicEntitySetReferenceList and parseExceptions as zzpy, and its Builder exposes matching zzpv builder accessors. The convenience methods addCapability, addShortcut, addDynamicEntitySetReference and addParseException each call zze on the relevant builder. Both the type names and the method name are unclear, and they leak into the public surface of a value class that other parts of the parser, and its users, are meant to consume. I want code that checks whether parseExceptions is empty, throws its first entry, and loops over capabilityList to read like ordinary Java.

I'll switch the four accessors to Guava's ImmutableList and the four builder accessors to ImmutableList.Builder, and have the add methods call add. I could keep the current types and add conversion helpers, but that would leave two representations of the same data and still expose the opaque types through the abstract methods. Since the accessors are the AutoValue contract, changing the declared types directly is cleaner. The Builder's documented contract stays the same: each builder accessor must return the same builder on every call, so values accumulate until build().

The generated AutoValue_ParsedShortcuts has to change in step: its fields, constructor parameters, overridden getters and the Builder's list and list-builder fields all need the new types, or the class won't compile against the abstract declarations. AgentVersionError has the same issue with getLocalizedErrorMessageParameters. Its builder seeds an empty list so build() does not report the parameter as missing, and that seed needs to become ImmutableList.of(). Other references to these internal list types elsewhere in the parser probably need a look as well.

For edge cases, a builder that never has anything added should still produce empty lists and not fail. Insertion order has to hold, because callers take the first parse exception as the one to throw. Tests should cover these points. Adding several capabilities and shortcuts should come back in the same order. Building with nothing added should give empty lists. Calling addParseException twice should make parseExceptions().get(0) return the first one. Mixing calls to a builder accessor with the add methods should keep every value.